When subsetting genotype likelihoods to a chosen set of alternate alleles, the boolean array that marks which alternates are kept is named as if it marks alleles to be zeroed. That is the opposite of its meaning. It misleads anyone reading or changing the subsetting logic. The name should reflect what the array actually marks, and behavior should stay the same.

In the branch that builds subsetLikelihoods, the code allocates one boolean per alternate allele. It sets entry k to true when allelesToUse contains variants.getAlternateAllele(k). Then, for each diploid pair, it drops the pair if either allele index is non-zero and its entry is false. So a true entry means "keep this alternate," and the reference at index 0 is always allowed. The current name, zeroTheseAlleles, says the reverse. A reader could easily flip the negation in hasDisallowedAllele thinking it was a bug, and that would invert the subsetting.

The fix is only a rename, to keepTheseAlleles, at the declaration, the assignment loop and both uses in the pair check. I am not flipping the array's meaning to match the old name, because that would mean inverting both the fill and the test for no gain, and it risks a mistake. The existing comment already speaks of alleles "marked as kept," so the new name agrees with it. The array is local to this method, so nothing outside it needs to change. Behavior is identical, and any existing subsetting tests should pass unchanged.